Ad type loaders currently sit on several parallel base classes, each with its own entry points and callback names: request/show here, loadAd elsewhere, and notify*/deliver* helpers with per-base callback types. The native video base is one of these. Adapters in the same SDK cannot be treated uniformly, and every base carries its own copy of the same callback plumbing. All ad types should be moved onto one common root with a single set of request/show entry points and one shared request callback type. Behaviour must not change: the native video base still completes its request and show immediately through the callbacks.

BaseNativeVideoAdNetwork extends AdTypeImpl and overrides request and show. request calls super and then notifyRequestResult. That calls notifyRequestCallback with an AdNetworkRequestCallback. show calls super and then branches on getSdkPlatform(). Android and B4a take the native path and Unity, Flutter and ReactNative take the hybrid path. Both paths end in notifyShowCallback, and any other platform gets no show callback. The other adapters being moved use different names for the same concepts: loadAd with AdRequestListener, ResponseObserver, notifyLoadFailed and deliverShowResult. They should all share one root, BaseAdNetwork, with requestAd, showAd, handleRequestCallback, handleShowCallback and AdRequestCallback.

The least disruptive step is to rebase this class on BaseAdNetwork, rename the overrides to requestAd and showAd, and switch the parameter type to AdRequestCallback. The internal notify calls then become handleRequestCallback and handleShowCallback. I'm keeping the subclass hooks notifyRequestResult, showNativeVideoNativeSdk and showNativeVideoHybrid under their current names. Concrete native video networks override them, and renaming them would widen the change for no gain. Their signatures still need the new callback type, so every subclass overriding notifyRequestResult has to change its parameter type too. I still need to check each one. The platform switch stays as it is, including the case where an unlisted platform gets no show callback. I don't want to fix or alter that behaviour in a rename.

One subtlety is that BaseAdNetwork.requestAd and showAd already store the callbacks themselves. After super, the hook stores the same object again, which is harmless. Callers that invoked request or show on this type, and any code typed against AdTypeImpl, probably need updating as well. A test should check three things: requestAd ends with the base's requestCallback holding the passed callback; showAd for Android stores the show listener; and an unlisted platform leaves showListener unchanged apart from what the base itself sets.